The coroutine classes in the ad code name their `create` and `invoke` parameters `obj`, `obj2` and `continuation`. These names say nothing about the values passed in, which makes the code hard to follow and review. The parameters should carry names that say what each value is, in AppOpenLoadCoroutine and in the other coroutine classes alike.

In AppOpenLoadCoroutine, `create(Object obj, Continuation<?> continuation)` builds a new instance from the captured `adUnitId`, `adHolder` and `context` plus the passed continuation. `invoke(Object obj, Object obj2)` casts `obj` to a CoroutineScope and `obj2` to a Continuation, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The parameter names are the problem, because they hide that the first `invoke` argument is the scope and the second is the completion continuation.

I am renaming only, with no change to behaviour. In `create` the parameters become `value` and `completion`, and in `invoke` they become `scope` and `completion`. I am keeping every cast, the constructor arguments and the `invokeSuspend` call exactly as they are. The sibling coroutines (LoadInterstitialCoroutine, InitMobileAdsCoroutine, ShowBannerCoroutine and the others) have the same shape, so they get the same names for consistency. Parameter names are not part of the JVM signature, so overrides and callers are unaffected. The existing tests should still pass unchanged, which confirms the change is a pure rename.